Converting dp to pixels is done through several DisplayUtils classes scattered across packages, each with its own method name (toPixels, dp2px, dipToPx, getStableId, convertWidth). Views and ad adapters should all go through one shared helper with one clearly named method, so conversions stay consistent and are easy to find.

ClipHelperBase currently imports DisplayUtils from app.ads.select and calls toPixels(context, defaultRadius) to get the fallback when the attribute gives no radius. In other places the same job is done by DisplayUtils classes from sdk.core.base.ad.util, ad.sdk.core.api.util and base.util.util.data.screen, under names that do not say what they do; getStableId sounds like an adapter id, not a unit conversion. I am moving every caller to app.util.DisplayUtils and its dpToPx rather than picking one of the old helpers, because none of the old names clearly says "dp in, px out".

Here the change is small: swap the import and the call, and keep the getDimension fallback and recycle as they are. One thing I still need to check is the return type. ShuffleReelView assigns dpToPx to an int, and getDimension takes a float as its default, so an int result widens fine. I also need to confirm the old toPixels rounded the same way, since a one-pixel change would shift clip corners. A test should check that the default radius matches the old value on a few screen densities.